The quick panel UI callback class still targets its own `Callback`, `MutableState`, `Function1` and `LazyBuilder` types. The neighbouring panel classes are moving to the interfaces the rest of the project uses for callbacks, state holders and lazy builders. This class needs to match them, or call sites that hand it their state or expect it as a callback will not line up. What it does for each kind must not change.

Today `StateActionLambda` implements `functions.Callback`, holds a `runtime.MutableState`, and dispatches on `kind` inside `invoke`. Kinds 0 to 3 write a boolean flag, and 4 clears the state. Kind 8 returns the value cast to `Painter`. Kind 9 wraps the value, cast to `Function1`, in a `LazyBuilder`. Kind 10 casts the value to `Callback` and invokes it, and the default case casts it to `Boolean`. Other panel classes, such as the aurora background and list section content, now pass `t0.x0_2` state and `u6.a_2` callbacks. This class has to use the same types: the field and constructor take `x0_2`, and the class implements `u6.a_2`. Kind 9 wraps a `u6.c_2` in `u.g_2`, and kind 10 invokes a stored `u6.a_2`. Those names are unclear, but they are the types the sibling classes already use, so I follow them rather than keep a parallel set.

The `kind` dispatch and the comments that tie each kind to a call site stay as they are. Only the types change, so each site still passes the same number. The risk is in the casts. Kind 9 now expects the stored value to be a `u6.c_2`, and kind 10 expects a `u6.a_2`. Any caller that still stores an object of the old type would fail at runtime, so the sites that build kinds 9 and 10 probably need a look.

A test should build an instance per kind with an `x0_2` holding a suitable value:
- Kind 9 returns a `u.g_2`.
- Kind 10 invokes the stored callback on every call.
- Kind 8 and the default return the stored value.
- Kinds 0 to 4 update the state as before.